On PostgreSQL, typing a value beyond int range, such as 5000000000, into a BIGINT cell fails. Column types cached from an earlier result set can also linger after the table changes. Bigint edits should store the full value, and typing "null" into a text cell should store SQL NULL.

Today cleverUpdateObject parses bigint text with new Integer, so anything outside int range throws NumberFormatException, which nothing catches here. updateInteger then writes it through updateInt. I'll parse with Long.valueOf and write with updateLong, changing updateInteger's parameter to Long. Any other callers probably need a look. TypeCache is keyed only by column ID and survives setResultSet, so after an ALTER TABLE a stale type could steer the wrong branch. I'll reset it whenever a new result set arrives rather than trying to key by result set. The update methods ignore a failed absolute(Row) and return success when the result set is null, so both cases should set code -1.

The test should change id to BIGINT after the window is open and then choose the table. It should edit id to 5000000000 and name to "null", then read back over plain JDBC. It pins the long value and a NULL name. How "null" text turns into NULL still needs a look.